In the Tamil script, the subscript 3 that marks voiced consonants shows up as literal "<sub>3</sub>" markup, both in the verse list rows and on the single-verse screen. Readers should see a proper subscript digit instead, with no tags visible.

In `bindView`, `LanguageCursorAdapter` puts the result of `Transliterator.transliterate(text)` straight into `verseView.setText`. For Tamil, the transliterator adds `<sub>3</sub>` after a voiced g, D, d or b, because Tamil has no letter for those sounds. A plain `setText` treats that as ordinary characters, so the angle brackets appear on screen. I want the string parsed as HTML so that the sub tag becomes a styled span. Wrapping the result in `Html.fromHtml` is enough, and the transliterator can keep producing markup. The single-argument form is deprecated on newer APIs but still works.

One edge case probably needs a look: `fromHtml` collapses newlines and runs of whitespace, and any stray `&` or `<` in verse text would be read as markup. `VerseFragment` sets the same text, so it gets the same wrapping. A test should switch to Tamil and check that both the list row and the verse view end in the consonant followed by a bare "3".